When someone forgets their Security Boost PIN, they can set a new one by entering the scooter's plate and the account password on the account page. At the moment the server does not check that password. Anyone who knows the plate can reset the PIN. The password must be sent with the plate and checked. If it is wrong, the reset must be refused and the PIN on the scooter left as it is. The user should see the reset-failed dialog, and its button should bring them back to the account page so they can try again.

Today the forgotten-PIN path works like this. The tip on the change-PIN page opens SecurityBoostUserAccountPage. The user enters a plate and a password and presses next, which leads to the set-up page. The new PIN is entered twice and goes to the server together with the plate. The server checks the plate and gives a new BoostId, and the scooter accepts the PIN marked as a reset. The test comment says the plate is checked, but nothing says the password is. The test types the correct password, so it would still pass if the password were ignored completely.

The need is for the password to travel with the plate and be validated. A wrong password must leave the boost untouched and show the reset-failed dialog, the one with the db_login_reset_pin_code_fail_title string. Its button has to return the user to the account page. The request-building and response-handling code on the client, and the fake server in WebServiceTestSupport, live in other files. I still need to look at those to confirm the password is included in the request and compared there. Showing the failure through InfoDialog fits the pattern the app already uses, so I am not inventing a new way to report it. Sending the user back to the account page is better than leaving them stuck on the set-up page, because the password is the thing they got wrong.

For the test I extend forgottenPinIsSetAgainThroughTheAccountPage rather than adding a separate test. This lets the retry flow be exercised within one session: the first, refused attempt must leave the user on a working account page from which the correct password then succeeds. The account-page and PIN steps now run twice, so I move them into a helper, typeAccountAndPin(password). It asserts that the active page is the account page, fills in the plate "EAA-1234" and the given password, presses next, types 2468 twice, and returns the set-up view. Because the helper starts by asserting the account page, the second call also checks that the dialog button really navigated back there.

The refusal case has to pin down three things. First, the wait is on an InfoDialog whose view contains the reset-failed title text, not just any dialog. Second, BoostId must be unchanged after the refusal, which proves nothing reached the scooter. Third, clicking R.id.button on that dialog and idling the looper must land on the account page. The test needs the activity returned by openChangePinWithPinSet to resolve the string and find the dialog, so I keep that value now.

After the retry with WebServiceTestSupport.PASSWORD, the existing checks stay as they are: a new BoostId, then sb_congratulation becoming visible. One edge to watch is timing. The dialog is found through AppStart.find inside await, so the check must not run before the server's response arrives. The BoostId comparison also relies on the refused call not touching the stored boost at all.